In the supplier reconciliation list, a row built from a warehouse line starts with the remaining quantity, which is the line's quantity minus its quantitySum. Its amount, though, is still the warehouse line's full money, so partly reconciled lines show an amount that does not match the quantity. When the line has a price, the amount should be that remaining quantity times the price. Also, tapping delete on a row that is already being removed can crash the list, and should do nothing.

When a warehouse line becomes an ErpSuprecondetail, the adapter sets the quantity to MathUtil.subtractAsString(quantity, quantitySum). It then copies getMoney() as is. For any line that was already partly reconciled, the amount still covers the full original quantity, and the reconciliation total comes out too high. The fix is to compute the money from the remaining quantity and the line's price. If the price is empty, I fall back to the old getMoney(), because there is nothing to multiply by.

I parse the quantity already set on contractDetail and the price with Double.valueOf, pass both to MathUtil.multiply, and turn the result into a string. Reading the quantity back from contractDetail keeps the two fields in step. Edge cases: Double.valueOf throws if the price is present but not numeric, or if the subtraction returns an empty or odd string. That probably needs a look at what MathUtil.subtractAsString returns for null input. The output format of multiply, such as trailing decimals, also needs a check against how money is shown elsewhere. The comment above the quantity line should also say how the amount is set.

Separately, the delete click calls remove(getAdapterPosition()). During a refresh, or after a fast double tap, that position can be RecyclerView.NO_POSITION, and remove would then fail. An early return in that case is the smallest guard. Tests should check that money equals remaining quantity times price when a price exists, equals the original money when the price is empty, and that a click at NO_POSITION leaves the data unchanged.